Screen-view and tap tracking calls go through several separately named helpers in different packages: some screens use one in a common utilities package, others use different ones. That makes event reporting inconsistent and hard to change in one place. Every screen, including the corporate sleep program screen, should report through one shared analytics entry point, with the same event names it sends today.

This activity's onResume sends its screen view through AnalyticsUtil from the common.util package, passing the Application and a fixed screen-name string. Other screens use AnalyticsTracker or AnalyticsHelper for the same sendScreenView and sendTapEvent calls. I am pointing all of them at one class, AnalyticsEvents in the util package, which sits next to Logger and ApiConfig. Its calls take the same arguments, so each call site only changes its receiver. I keep the screen-name literal byte-for-byte so the reported screen name does not change. I am not adding a wrapper that forwards the old names to the new class, because that would leave three spellings of the same call in place.

This file also imports TaskCompletedListener as a top-level type in the consent package. The listener used with SleepInfoTask is now nested in that class, so the import becomes SleepInfoTask.TaskCompletedListener. The implementing methods still need a look to confirm their signatures match. The old analytics classes can probably go once no caller remains. A test should check that resuming this activity sends exactly one screen view carrying the unchanged name.